HomeFragment binds its views with ButterKnife when its view is created but never releases those bindings. After the view is destroyed, for example on the back stack, the fragment still holds references to the old views. That keeps the whole dead view hierarchy in memory. The bound views should be released when the fragment's view goes away.

Right now onCreateView inflates fragment_home and calls ButterKnife.bind(this, rootView), then throws away what bind returns. The @BindView fields stay pointing at the inflated views for as long as the fragment instance lives. A fragment can outlive its view: when it goes on the back stack or is detached, onDestroyView runs but the instance stays. So the old hierarchy, and the Context behind it, can't be collected. ButterKnife's Unbinder exists for exactly this. I'll keep it in a field, mUnbinder, and call unbind() in an onDestroyView override after super.onDestroyView().

I null-check the field before unbinding in case onDestroyView runs without a matching bind, and I set it to null afterwards so it is never unbound twice. Binding again in the next onCreateView gives a fresh Unbinder. Code that touches the bound views after the view is destroyed will now see nulls, so any async callbacks in the presenter or view model that update the UI probably need a look. A test should check that the bound view fields are null after onDestroyView and are set again when the view is recreated.